The level-complete results panel refers to every image, sound and particle effect by a bare number, such as getImage(402), playSound(65) or particle 35. Nobody can tell which asset a line loads without looking it up. Renumbering the asset pack would quietly break the screen. Sibling screens (the settings panel, the experience-book panel, the New Year activity panel) are getting the same cleanup. This panel should name its assets and alignment through the project's existing asset identifiers, and its vague local names should be clearer. What the player sees and hears must not change at all.

Right now the success panel hard-codes many resource ids. Tools.getImage gets 2, 16, 44, 402, 403+i, 406–409, 414–416, 418, 382+actId, 511–513. GSound.playSound gets 65 and 70+count. The particle lookups get 34 and 35. setOrigin gets the literal 1. Every one of these works today, but none explains itself. The loop arithmetic is the most fragile part: 403+i for the star images, 70+count for the star sounds, 382+actId for the activity badge. Each silently assumes the pack keeps those assets next to each other.

The project already has a named constant table for the pack, and I plan to import com.selrelio.pak.PAK_ASSETS and use its names. A local enum or a set of private constants is the other option, but that would give this class its own private copy of the numbering. The other screens are moving to the shared table too. For the origin I use Align.center. In libGDX that is the constant behind the value 1, so setOrigin(Align.center) behaves exactly like setOrigin(1).

The real risk is picking a wrong name, because the mapping does not follow name order. For example, 511 becomes IMG_TONGJI010 while 409 becomes IMG_TONGJI011, and 414 and 406 become IMG_TONGJI019 and IMG_TONGJI007. So I can't reason from name order. I have to check every constant against the literal it replaces.

For the offset expressions, the ones I use are PAK_ASSETS.IMG_TONGJI002+i, SOUND_WIN_STAR_1+count and IMG_ACTIVITY001+actId. For these I also need to confirm that the entries which follow stay consecutive. num goes up to 3 and actId ranges over 0..3, so the following two or three ids must still land on the same assets. The comment that mentions images 382..385 should probably stay accurate as long as the values hold.

While I'm here I'll tidy names that hide meaning. b becomes bgActor, the same name ExpUp uses. one becomes passRewards. tur and teu become simpleIndex and eliteIndex. The createTag parameter is becomes done, and its body collapses into a single return. Single-use temporaries go away: the passRank local in the ad-off branch and the recevice local in checkOnePass's loop. None of this changes evaluation order in any way that matters, because each expression is still evaluated once at the same point. The passRewards array is final and is captured by the listeners, so each use inside the sure and double handlers must be renamed consistently. Those are the size checks and the addReceive calls.

I also want to drop the explicit (DefaultData) cast in the GEvents.notice(5, …) call. It only compiles cleanly if GEventData.eventData already returns a type that notice accepts, probably a generic T bound to the class argument, so I need to check that signature first. If it turns out to be raw or Object, the cast has to stay.

There is no logic to unit-test as such. The useful test pins each named constant to the number it replaces: IMG_BACK to 2, SOUND_SHENGLIYIN to 65, the two particle ids to 34 and 35, SOUND_WIN_STAR_1 to 70, and the other image ids likewise. It should also assert that the offset sequences stay contiguous. Beyond that, a manual pass through a level win is worth doing. I'd run it with one, two and three stars, with and without the star ad, and with an activity id in 0..3. That confirms the same images, sounds and particles appear in the same places.